Several test Javadoc comments begin with internal tracking labels such as "J24:" or "J36:". These mean nothing to someone reading the tests and make the descriptions harder to read. The comments should describe only the behaviour being tested, with the labels dropped.

The class comment on MineTabTest and the comment on qrPopupShowsTheBalanceInYuanAndPublishOpensTheEditor both start with "J24:". InviteTest's class comment starts with "J36:" in the same way. Nothing in the comments or the tests explains what these labels refer to, so they are noise to a reader. Since the same prefix pattern turns up in more than one test file, I'll probably also search the rest of the test sources for similar "J<number>:" prefixes and clean them up in one pass.

I'm only deleting the prefix and capitalising the first word of what remains. The actual description stays word for word, including the note about fen in the store shown in yuan and the 发布动态 editor. I won't move the labels into a separate tag or annotation, because nothing in the code uses them. This edits comments only, so the tests behave exactly as before and no new test is needed.